HomeSubscribeReq has no top-level helpers for three things. It has no null-tolerant way to get a default instance, and none is exported to JavaScript. It has no merge that keeps unknown fields from both sides. It has no field-by-field decode for mid and text. The sibling message classes are getting these helpers now. HomeSubscribeReq should offer the same so callers, including JS callers, can treat every message the same way.

HomeSubscribeReq today is a data class with a companion and descriptor, and it has no helpers outside the class. I want three of them, matching the siblings. The first is an exported nullable-receiver orDefault that falls back to HomeSubscribeReq.defaultInstance. It needs a JsName annotation to set the exported JS name. Otherwise every message's orDefault would probably collide in the JS namespace, so I import obnerio.JsName. The second is a private protoMergeImpl. The message has only scalar fields, mid and text, so the merge takes the other message and concatenates unknownFields with this side first. When the argument is not a HomeSubscribeReq, it returns this.

The third is decodeWithImpl. It starts locals at the proto3 zero values, 0L and the empty string. It reads via u.readMessage, maps field 1 to a Long and field 2 to a String, and builds the instance positionally. If a field number repeats, the last value wins. Unlisted numbers end up in unknownFields. Tests should check that absent fields decode to defaults, that both fields round-trip, that unknown fields are kept through merge and decode, and that null.orDefault() returns defaultInstance.